The sync interface and its employer repository name their operations fetchEvents and sendEvents, but they fetch workplace customer employers and update customer preferences, and nothing about them deals with events. Callers should read names that say what actually happens, and the parameter should say what it carries.

Today WorkplaceEmployerRepository implements SyncApi through fetchEvents and sendEvents. fetchEvents returns a lazy flow of Result<List<WorkplaceCustomerEmployer>> that catches failures and emits them as a failed Result wrapping ErrorsException. sendEvents takes a list of WorkplaceCustomerPreferencesInput, calls it "events", and passes it to updateCustomerPreferences through updateEmployees. The "events" wording probably comes from a generic sync template and misleads anyone reading callers such as WorkplaceSourceImpl or VeldeDorPreferencesRepository.

I am going with a pure rename: fetchEmployers, plus updatePreferences with a preferences parameter, in both the interface and the implementation. Adding aliases or deprecated forwards would keep two names around for one operation, so I am not doing that. Behaviour stays identical, including the vararg include options, error wrapping and the headers passed along. Every caller and every fake of SyncApi has to follow the rename, and comments naming the old method need updating as well. The existing tests only need the new names, plus a check that failures still come back as ErrorsException.